In the multiple-member picker, with select-all off, any member I tick loses the tick when its row scrolls out of view and back. Each re-bind also drops that id from the selection passed to the listener. The picker also cannot open with some members already chosen, so returning to it loses earlier picks. Rows should show whether their member is selected, and binding should leave the selection as it is. Callers should be able to supply the members that start out selected.

Today `onBindViewHolder` with `selectAll` false paints every row white and unchecks it. When `myList` is non-empty it also calls `myList.remove(member.getMemberId())`. Then `clickListener.launchIntent(myList)` runs, as it does on every bind. RecyclerView re-binds recycled rows during scrolling, so a tap is undone visually and the id leaves the shared list the listener holds. The root cause is that the bind decides row state from the fixed `selectAll` flag rather than from the selection itself. The constructor also always starts `myList` empty, so there is no way to seed it.

I'll make `myList` the source of truth. The constructor takes a `List<String> selected` and copies it into a new `ArrayList`, so the caller's list is never changed by later taps or binds. In the non-select-all branch, the bind only reads: `myList.contains(id)` decides the green `#cdf3b7` versus white `#ffffff` background and the checkbox state, and nothing is removed. I'll leave the `selectAll` branch and the per-bind `launchIntent` call alone. The tap handling probably still adds and removes ids, and it needs a look to confirm it stays consistent with `myList`. Passing null for `selected` would throw in the copy, so callers must pass an empty list when nothing is preselected.

Every `MultipleMemberListAdapter` copy in the project needs the same constructor parameter and bind logic. Every call site needs updating to pass the prior selection or an empty list.

A test should do three things. First, build the adapter with preselected ids and `selectAll` false, then check those rows bind checked and green while other rows bind unchecked. Second, re-binding a selected row must leave `myList` unchanged. Third, the listener must receive the seeded ids.